The broadcast screens and the notification history list are coming into the build, but their click handling is still parked outside it. On the broadcast dashboard the button that should open the send-broadcast form does nothing. On the send form the submit click does not check the fields or send the push notification. Tapping a notification history row neither opens its link nor falls back to the opportunity it refers to. These clicks should work in the built app exactly as the parked code describes, so these screens are usable end to end.

SwitchingClickListener picks its action from a fixed kind code and casts its target object to whatever that kind expects. The branches for kinds 6, 7 and 17 sit in the parked file of out-of-build branches, kept verbatim until their screens join the build. With ActivityBroadcastDashboard, ActivitySendBroadcast and the notification history rows now arriving, any listener built with those codes falls through the live switch and the click is lost. That is the whole cause. The handlers themselves exist and just need to be in the compiled class.

Kind 6 takes the dashboard as this$0 and starts ActivitySendBroadcast. Kind 7 reads the title, message and link from the MessageInputBindingBase binding and trims each one, so whitespace-only input counts as empty. It stops at the first failed check with a DialogUtils message, and only then calls BroadcastViewModel.sendPushNotification with the parsed user id and the three strings. The title is never checked, so an empty title still goes out. Kind 17 takes a NotificationHistoryData. If the link is null or empty and there is a social opportunity id, it opens OpportunityDetailsActivity with "bundle.extra.id" and "bundle.extra.registrable" set to false. With no id, it does nothing. Otherwise it lowercases the link with Locale.ROOT, prefixes "https://" when the result does not start with "http", and always shows a chooser titled "Open link in...".

I am moving these branches back unchanged rather than reworking them, for example into one small listener per screen. Callers already build SwitchingClickListener with these kind codes: the notification row binding in the event list adapter uses it, and the send screen's observers expect the existing flow. Keeping the case numbers and bodies identical means no call site changes and nothing in behaviour shifts while the screens are switched on. Any change to the checks or messages belongs in a separate, reviewed step. The parked file simply loses the three blocks, so the same code never lives in two places.

The imports go with the code. Context, Uri, NotificationHistoryData, the broadcast activities, BroadcastViewModel, OpportunityDetailsActivity, Locale, MessageInputBindingBase, NotificationViewHolder and StringsKt leave the parked file's import list, because no other parked branch there uses them. Intent, R and DialogUtils stay in the parked list, since branches such as 11 and the grievance and task ones still need them. The live file also needs R and DialogUtils added. Alongside this, the event list adapter needs its kind 5 notification path: the diff callback, view holder and binding. The send screen needs its observer for the sent list and the send result, which clears the form and reloads the list. Both are probably worth a check once everything compiles together.

There are a few edge cases to keep in mind. For kind 17, a link of "HTTP://..." keeps no extra prefix because the test runs after lowercasing, and the whole URL is lowercased, path included. An empty but non-null link takes the same fallback as null. Integer.parseInt on the stored user id in kind 7 throws if the id is not numeric, which is the existing behaviour.

A test should confirm several things. Kind 6 launches ActivitySendBroadcast. Kind 7 with a whitespace-only message shows the first message and does not call sendPushNotification. With a message but no link it shows the second message. With both filled and an empty title it sends, with the trimmed values in the order user id, message, title, link. For kind 17, the test should cover the opportunity fallback and its extras, the silent no-id case, the https prefix for a bare host, and the chooser intent carrying the lowercased URI.